Text styles in the service list screen are picked through single-letter typography accessors such as `o`, `i`, `m` and `n`. Nobody can tell which Material 3 role each one means. The service category label, name and exclusive message, the classification names and the empty-state hint should use the named Material type roles. Other screens are being moved to named roles too, so the app's typography can be read and kept consistent.

In `ServiceView`, `ClassificationItem` and `EmptyHintView`, each `Text` takes its style from `MaterialTheme.typography` through an opaque accessor. Some add `withWeight(WeightRole.Medium)` on top. The letters carry no meaning, so a reader cannot check whether the service name really uses a headline size or the hint a title size. The other screens changing alongside settle the mapping: `o` is `titleSmall`, `n` is `titleMedium`, `m` is `titleLarge` and `i` is `headlineSmall`. I apply that same mapping here. That way identical text roles across the product, detail, dialog and verify-code screens resolve to the same style, and nothing is reinterpreted per file.

The change is meant to look identical on screen. I keep every `withWeight(WeightRole.Medium)` call exactly where it is and swap only the base style. Colours, `maxLines`, overflow and alignment stay as they are. The `colorScheme` accessors (`x`, `q`, `D`, `y`) are just as opaque, but I leave them alone for now and probably handle them separately. A screenshot or rendering test should pin this down. It should confirm that each text keeps the font size and weight it had before, especially the service name at `headlineSmall` Medium and the exclusive message at `titleLarge` Medium.